The toggle widgets hold their views through a shared binding class, `BonusGetBinding`, which belongs to a different screen. It is built through a constructor that takes raw views and a trailing integer, and its fields are reached through casts. Each widget should instead use the binding that belongs to its own layout, so the fields are typed and named after the real view IDs. The aim is code that is easier to read and harder to break when layouts change.

Right now `ToggleWithDescriptionView` creates a `BonusGetBinding` by hand. It passes the root `ConstraintLayout`, three child views and the literal 15. Its `switcher`, `textViewSubtitle` and `textViewTitle` getters then cast the generic binding fields back to `SwitchMaterial` and `AppCompatTextView`. The sibling `ToggleView` does the same with the value 16 and fields named `labelView`, `controlView` and `secondaryView`. That shared class hides which layout is actually inflated, and every cast can fail at runtime without warning. I'll change the `binding` field to `ViewToggleWithDescriptionBinding` and build it with its `bind()` from the inflated root. The getters can then return `switcherToggleView`, `textViewSubtitleToggleView` and `textViewTitleToggleView` directly, with no casts. Keeping the public getters means callers don't change.

`ToggleView` moves to `ViewToggleSimpleBinding`, and its accessors are renamed to `switcherText`, `switcher` and `viewDivider`. One thing to watch is that `bind()` looks the children up again by ID and throws if one is missing. So the layout IDs have to match what the generated class expects, and the root still has to be a `ConstraintLayout` for the cast. The manual `findChildViewById` lookups in init can probably be trimmed later. A test should inflate both views and check that the getters return the expected widgets, and that `setEnabled` and divider visibility still reach the right views.